The cart adapter, like several other screens in the app, uses confusing or misspelled local names. The backing list is `chekoutlist`. Each bound row's product is called `list`, each option is called `cart`, and the setter takes a parameter named `blogList`. The quantity argument is `pqty`, and the dialog lambdas declare unused `dialog, wich` parameters. This makes the checkout code hard to read and review. Rename these so they describe what they hold. There should be no change in behaviour: same views, same requests, same parameters sent to the server, same navigation.

Today `CheckOutAdapter` keeps its rows in a private `chekoutlist`. In `onBindViewHolder` it pulls one `ProductList` into a local called `list`. That name reads like a collection, but it is a single product: its name, model, quantity, price, total and thumb go into the row views. It also supplies the cart id for update and remove, and the product id for navigation. The loop over `list.option` names each element `cart`, although each one is an option whose `value` is written into `checkout_casepc`. `setCartList` takes `blogList`, which looks like a leftover, and `updateCart` takes `pqty`. These names mislead anyone reading the bind logic or the request code.

My plan is a pure rename inside the file. The backing field becomes `checkoutList`, the bound item becomes `product`, and the loop variable becomes `option`. The setter parameter becomes `products` and the quantity parameter becomes `quantity`. The two `DialogInterface.OnClickListener` lambdas never use their arguments, so I turn `dialog, wich` into `_, _`. That also drops the misspelling. I am leaving the larger structure alone. The repeated `findViewById` calls, the `view!!` uses and the redundant `isNotEmpty() && length > 0` check in the remove handler could all be cleaned up. Touching them would mix behaviour-adjacent edits into what should be a mechanical rename, and that makes review harder. The method names `setCartList`, `updateCart` and `removeCart` keep their names, so callers elsewhere are unaffected. Renaming only the parameter of `setCartList` should not break anyone, unless some caller uses a named argument. I still need to search for that.

Some spots need care because the renamed identifiers are captured or interpolated. `qtyCounter` is initialised from `product.quantity.toInt()`. The "no changes detected" check compares against `product.quantity.toInt()` again. Both must point at the same bound item as before. In `updateCart`, the string template `quantity[$cartid]` uses `cartid` as part of the key, and the value placed under it must now be the renamed `quantity` parameter. The log line also interpolates it. A shadowing slip here would change what is posted, so I check that nothing else in scope is named `quantity`. The removal path calls `checkoutList.removeAt(pos)` only when `pos != -1`. That guard and the `adapterPosition` read at confirmation time stay exactly as they are.

The option loop still clears `checkout_casepc` first and then overwrites it with each option's value, falling back to an empty string when a value is null. So the last option wins and an empty option list leaves the view blank. That is unchanged; only the loop variable name differs.

This is part of a wider naming sweep. The same treatment goes to `OrderSummary`, where the coupon field and code locals get clearer names. It covers `OrderHistoryAdaptor`, where `blogList` and `mlist` become `orders` and `order`, and `ShippingMethod`, where `shareViewModel` becomes `shippingViewModel`. I keep each file self-contained so that a compile alone confirms the renames, with no cross-file reference left dangling.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A test around `setCartList` and `getItemCount` should show the count follows the passed list by reference. After a removal at a valid position, the caller's list should also shrink. For `updateCart`, it helps to assert that the request's `getParams` contains `customer_id` and a `quantity[<cartid>]` entry holding the typed quantity. For binding, checking that the last option's value lands in the option view guards the loop rename.